The shop and merchant tests reach the profile settings screen by building it directly, with no path from the main screen. A real user gets there from the main screen: the "me" tab, then the personal centre, then the avatar. A test that skips that route can pass even when the route itself is broken. It also cannot check things like logging out closing the main screen the user actually started from. The tests that turn a user into a merchant and bind devices should reach the settings the way a user does, starting from the main screen the test logged into.

Today the shared helper merchantWithDevices only takes the phone number and the device numbers. It runs the apply flow and has the back office approve the phone. Then it clicks tv_set_becomebu on a MySetingActivity built straight through Robolectric.buildActivity, opens BuSetActivity and binds each device. The tests here call login(phone, "secret1") in setUp and throw its result away, so there is no main screen to walk from. The settings screen appears from nowhere, so nothing checks that the me tab, the personal centre and its avatar lead to it. MerchantTest and IncomeTest use the same shortcut.

I want one helper in Screens that gets to the settings screen from a MainActivity: click tv_main_my, then iv_userf_persion, then user_head_uportrait on the opened UserPersonActivity, and finally open MySetingActivity. merchantWithDevices then needs the MainActivity passed in, because it can't walk from a screen it doesn't have. I could have the helper start its own MainActivity, but then it wouldn't be the one the test logged into. The log-out check in MerchantTest needs that exact instance to see main.isFinishing(). So I keep the result of login in a main field in setUp and pass it through.

In this file, every call to merchantWithDevices gets main as its first argument, including the one with no device numbers in theInputChecksOfTheAddForm. The direct MySetingActivity import goes away because nothing here uses it anymore. SendRedTest, IncomeTest and MerchantTest need the same field and calls, and each test that builds MySetingActivity by hand should switch to the new route. In the log-out test the locally built MainActivity is dropped in favour of the logged-in one. Since I'm adding the profile route, I'm also adding a similar card-preview route in Screens for the card tab.

Edge cases: every test that reaches merchantWithDevices calls login in setUp, so main is always set. The profile route depends on each click actually starting the next activity, and if a step is broken the test fails at that step. That is the point. The tests should show that the merchant flows still work when the settings screen is reached through the user's route. The existing toasts, such as "店铺添加成功" and "请先绑定设备", should still appear as before.